The backup list screens reach their shared helpers through accessor names that no longer match the helpers they return, and the component provider's getters are misnamed in the same way. The Google Drive fragment still uses the old names for its drive helper and for setting the screen title, so it is out of step with the shared base and with the other backup screens. It should use the current names with no change in behaviour: same export, delete, download, list and title handling, and same observer registration. This keeps the backup screens consistent and buildable.

The Google Drive fragment goes through getDriveManager() for everything it does with the drive: exportBackup when the count is above zero, deleteFile on item delete, downloadFile on item click, addObserver and listFiles once the drive is ready, and deleteObserver in onStop. Its update callback only acts when the observable is getDriveManager() and the payload is a BackupEvent. When the drive is ready it sets the title through getTitleBar().setTitle, choosing drive_auto_list or drive_list by autoBackup. The Dropbox and local fragments are being moved to new accessor names for the same shared helpers: getSession in place of getSettings for the Dropbox credential, and getAnalytics().bindTitle in place of getTitleBar().setTitle. BackupManager's provider calls, except getBudgetRepository, are getting names that match what they return. This fragment has to follow, or it probably stops compiling against the shared base.

I am renaming the call sites, not adding local aliases or wrappers that keep the old names alive. A compatibility shim in the base would leave two names for one object and bring the confusion back. The store accessor is getStore() and the title goes through getAnalytics().bindTitle. That second name is unclear for a title setter, but it is what the sibling fragments use, so I match them. The exportBackup call still passes getSettings(), and I leave that argument alone; the Dropbox rename is specific to the credential calls.

The important edge case is the identity check in update. It compares observable == getStore(). That only works if getStore() returns the same instance the observer was added to in onDriveReady. This still needs a look in the base class, because a fresh object per call would silently drop every event. The null guards in onStop and onItemDelete stay as they are. The order stays the same: the observer is added before listFiles, so the type 2 list event still reaches update. onDriveReady still does nothing when the result is false or there is no activity.

A test should check a few things. After onDriveReady with a true result, the fragment is registered as an observer of getStore() and a listing is requested. A BackupEvent from that store updates the list, while the same event from another observable is ignored. After onStop, the fragment no longer receives store events. The title should be drive_auto_list when autoBackup is set and drive_list otherwise. A build check across the other backup fragments would catch any leftover old accessor names.